GenericArrayTypeImpl calls helpers on a class named `wk` through opaque methods (`wk.l`, `wk.u`, `wk.f0`), so no one can tell what canonicalization, equality or string formatting it relies on. It should use the project's readable type utilities instead, and behave the same.

Today the constructor stores the component type after passing it through `wk.l`. `equals` accepts any `GenericArrayType` and hands the comparison to `wk.u`, and `toString` builds the name from `wk.f0` followed by "[]". The constructor Javadoc even says the component type "passes through wk.l", so the meaning of these names can't be read off the code. From how they are used, they probably correspond to canonicalize, type equality and type-to-string in `com.google.gson.internal.$Gson$Types`. I will import that class and call `canonicalize`, `equals` and `typeToString` directly. I won't write local reimplementations.

The contract must not change. `equals` should still be true for foreign `GenericArrayType` implementations. A component of T should still print as "T[]". The canonicalized component should still be what gets stored. The constructor Javadoc that names `wk.l` needs rewording, and other files that use `wk` probably need the same swap. Tests should check equality against another implementation in both directions, consistent `hashCode`, the "T[]" output, and that the stored component is canonicalized.